Setting the mask on CustomEditText more than once stacks formatters: every earlier mask keeps reformatting the text alongside the new one, which garbles the input. Changing the mask should mean only the most recent mask is applied to the field.

Right now the `mask` setter builds a fresh `MaskTextWatcher` on every assignment and attaches it to the inner `AppCompatEditText` with `addTextChangedListener`. Nothing is ever detached, so a second assignment leaves two watchers reacting to each edit, each working to its own pattern. They probably fight over the text and can re-enter each other's changes.

The fix is to keep a reference to the watcher currently installed, in a private nullable field. When the mask changes, I remove the old watcher before adding the new one. It is not enough to simply skip adding a watcher after the first time, because the watcher takes the mask string at construction, so a new instance is still needed. On the first assignment the field is null and there is nothing to remove. An empty string still installs a watcher, as it does today; whether an empty mask should clear formatting is a separate question. A test should set two different masks, type input, and check the text follows only the second.